The driver app has a screen for binding a green card, but it cannot be reached through the router because no route is registered for it under the driver group. Navigating to it by path fails. It needs to be openable like the other driver screens.

The driver route group's loadInto currently fills the atlas with activity routes such as "/driver/ComplaintsDetailActivity", "/driver/MessageListActivity" and "/driver/MessageDetailActivity". BindingGreenCardActivity lives in the mine.view package, but there is no entry for it. A navigation call to its path therefore finds nothing. I will add one atlas.put for "/driver/BindingGreenCardActivity" with RouteType.ACTIVITY, group "driver", no params map, and the same -1 and Integer.MIN_VALUE arguments the neighbouring entries use. The path and group must match whatever the activity's Route annotation declares. I should check that annotation.

The mine group is getting the other green-card and oil-card screens under "/mine/...". So why is this one in the driver group? Probably because its annotation says "/driver/". I will follow the annotation and not move it. A test should navigate to "/driver/BindingGreenCardActivity" and assert that it resolves to BindingGreenCardActivity.